The web payment client still refers to the old payment intent builder name. The builder class has been renamed elsewhere, so this file must build the web payment intent through the renamed class. Otherwise the payments flow no longer compiles.

WebPaymentClient imports WebPaymentIntentBuilder and uses it in the method that takes canSkipBillingOnWeb and returns an Intent. There it chains setActivity with the activity cast to RiderActivity, then setVerificationResponse and setAccessFromScreen with AccessFromScreenEnum.Billing. The builder in via.rider.builders is now called WebPaymentsIntentBuilder, so the old import and constructor call no longer resolve. I'll change both to the new name and leave the rest of the chain alone, assuming the renamed builder keeps the same setters.

I won't add a typealias or keep a shim under the old name. One canonical builder name is clearer, and the rename is meant to be the new standard. The comment above the return still says WebPaymentIntentBuilder. I'll probably update it too so it doesn't mislead. Other callers of the old name across the project still need a search. A test should check that the Intent built for the billing flow still carries the verification response and the Billing access-from-screen value.